A recording that is paused, resumed and then stopped saves too short a duration: the time recorded after the last resume is lost. The saved length should always equal the total time actually spent recording, however often the recording was paused.

When recording stops, `totalDuration` holds the lengths of the parts that a pause ended. The code only falls back to `System.currentTimeMillis() - startTime` when `totalDuration` is zero, which covers the never-paused case. Once any pause has happened, the part that is still running at the stop is never counted. Checking `paused` fixes this: if we are not paused, a part is live, so I add its elapsed time to whatever has already accumulated. That works for the never-paused case too, because `totalDuration` starts at zero. If we stop while paused, the last part has already been counted and nothing is added. This relies on resume resetting `startTime`, which I still need to confirm.

A test should cover three cases: a recording that is never paused, one that is paused, resumed and stopped (the duration is the sum of both parts), and one stopped while paused (no extra time is added). Separately, the location string now calls `formatDate` as an extension on `Date`, probably to match how `AppUtils.formatDate` is now declared. I need to check its other callers too.